The test that checks that scanning on the pin-tuan home screen asks for the camera permission is unreliable. Opening the home screen can raise a location-permission prompt first, so the test may read the wrong dialog. The test should reach the camera prompt directly.

Right now scanNeedsTheCameraPermission serves "home", opens HomeActivity, taps pinTuanHomeImg and casts ShadowDialog.getLatestDialog() to a MessageDialog that it expects to be the camera request. Home probably asks for location when it has no recent fix. That earlier dialog can sit ahead of the camera request, so the test ends up depending on what happens at startup instead of what happens on the scan tap. Rather than dismissing whatever appears first, I set MyApp.locationDate to the current time in seconds (System.currentTimeMillis() / 1000) before opening home. That tells the app a location was just taken. I want the assertion to cover only the camera prompt.

It is still worth checking how home decides a fix is fresh, because that may also depend on other MyApp fields. The shared AppTestCase.settle() is also changing so it watches every dispatcher seen while it waits, since a login reply replaces the HTTP client. That change makes settling more dependable, but it is a separate fix.